The null checks in this observer and similar listeners and observers go through `N6.u_2` helpers with terse one-letter method names (`n`, `m`, `j`). From the call alone, a reader cannot tell whether a check guards a parameter, a returned expression, or a plain value. Replace these calls with the standard, self-describing Kotlin intrinsic checks. The null-failure behaviour must stay the same, and the code should become easier to read and maintain.

Right now `ResultObserver` calls `N6.u_2.n(resultActivity, "this$0")` on the captured activity and `N6.u_2.m(root, "getRoot(...)")` on the binding root. It also calls `N6.u_2.j` on the response message and on the loading flag. Going by the arguments, these probably map to the parameter, expression-value and plain not-null checks, but the names say nothing about that. The comments already state that a null message or loading value fails here, so that contract has to hold. I'll use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `this$0` captures, `checkNotNullExpressionValue` for `getRoot(...)`, and `checkNotNull` for the message and loading value. The same argument strings stay, so failure messages still name the same thing.

I prefer this to renaming the `N6.u_2` methods or wrapping them. The intrinsics are the known Kotlin runtime API, and they describe the three kinds of check directly. The same three-way mapping applies to the other listeners and observers, such as the check-in/out click listener, the date listener and the send-notice observer. Each of those needs the import, and any remaining `N6.u_2` callers still need a look. A test should push a `BaseResponse` with a null message, and a null `Boolean`, through the observer. Both should still throw, and non-null values should still reach `showMessage` and `setLoading`.